The force-upgrade screen resolves its three dictionary colours (canvas background, brand card, white logo tint) through a free-standing getColor helper called inside the Activity. That form no longer matches how dictionary colours are meant to be looked up. The screen should read each colour from its ColorDictionary entry directly and still look exactly the same.

Inside ForceUpgradeActivity, the Compose content calls getColor with ColorDictionary.BACKGROUND_CANVAS for the Surface, ColorDictionary.BRAND_DEFAULT for the logo Card's container, and ColorDictionary.WHITE for the logo's ColorFilter tint. Because this code sits inside an Activity, a bare getColor(...) call is easy to confuse with the Activity's own getColor. Which function it resolves to depends on overload resolution. That is probably why lookups are moving to a receiver-style call on the dictionary entry. Writing ColorDictionary.X.getColor() states plainly that the colour comes from the dynamic dictionary and not from Android resources.

I am changing only the call form at these three sites. The comments about dynamic colour and tint stay. I still need to confirm that the receiver-style getColor exists and returns a Compose Color, and that no other screens use the old helper. The separate change that lets ForceUpgradeViewModel.updatePrompt accept a null payload does not affect these colour calls. A screenshot or Compose UI test should confirm that the background, card container and logo tint still match their dictionary values.